Several @Provides methods in DelegatesModule have names that do not match what they return. provideTradingModule returns a ChartPagePresenter, provideSettings returns an AppDelegate, and provideAppConfig returns a ClientDelegate. That makes the dependency graph hard to follow and misleads readers of the factories and of comments that cite these methods. Each provider should be named after the type it provides.

Right now DelegatesModule exposes ChartPagePresenter through provideTradingModule, AppDelegate through provideSettings and ClientDelegate through provideAppConfig. Dagger resolves bindings by return type and qualifier, not by method name, so the mismatch does not affect which object gets injected. It does mislead anyone reading cross-references. For example, the cycle-avoidance comment in SettingsModule and the ReconnectPolicy factory's Javadoc both point at provideAppConfig, a name that suggests configuration rather than the ClientDelegate it builds. I'll rename each method to provide plus its return type (provideChartPagePresenter, provideAppDelegate, provideClientDelegate), which matches the convention the other modules are being brought to in the same pass.

Parameters, scopes and bodies stay exactly as they are; only the method names change. Anything that calls these methods by name has to follow. The AppDelegate factory calls provideSettings, and its static helper createConfig should become createAppDelegate. Comments in SettingsModule and the ReconnectPolicy and ClientDelegate factories should name the new methods, and I still need to search for other direct callers. I'd like a compile plus a test that builds the component and injects all three types, so no stale reference survives.